When the bound thermometer stops sending while measuring, the app should warn that no temperature is coming and stop measuring. Today that warning only appears if some other Bluetooth device keeps advertising nearby. With the thermometer alone in range, its signal loss goes unnoticed, so the user is never told measurement has stopped.

Right now onLeScan calls starttimer() for every advertisement, and starttimer only creates a Timer when timer is null. When the parse thread sees the filtered device, it cancels the timer and sets it to null, expecting the next advertisement to schedule a fresh 60 s timer. If the thermometer then goes silent and nothing else advertises, onLeScan is never called again, no timer exists, and notemp(true) never fires. The lost-signal test starts a neighbour thermometer that keeps the scan callback running. Simply moving starttimer elsewhere still leaves a gap between the cancel and the next advertisement.

So I restart the timer right after cancelling it, inside the parse thread, which makes the 60 s count from the last reading of the filtered device. The cancel, null and restart run on the parse thread while onLeScan calls starttimer on the scan callback thread. Both touch the same timer field, so I make starttimer synchronized and wrap the cancel-and-restart in a block synchronized on the same instance. That way two timers cannot be created at once, and a timer that was just cancelled cannot be left running. The low-battery and lost-signal test should work with only the one thermometer and no neighbour device, and still see the no-temperature toast and the switch turned off.